Several fields on RemoteSession have names that don't match what they hold. `callback` is the certificate prompt, `desktopView` is the pointer cursor renderer, and `extraScreens` holds the open RemoteApp windows. Code in SessionCallback and in the tests is misleading because of this. The fields should be renamed to describe their contents, with no change in behaviour.

SessionCallback reads several RemoteSession fields whose names point the wrong way. The certificate check pulls `session.callback` into a CertificatePrompt. The pointer update calls `setPointer` on `session.desktopView`, which is really a PointerCursorRenderer. The rail window handlers add to and remove from `session.extraScreens`, and they re-arm the idle `refreshTask` when that map is empty and the state is Active. None of this is wrong at runtime; the names are just misleading. I am renaming the fields on RemoteSession rather than adding comments or local aliases, because the confusion spreads to every caller, and aliases would leave two names for one thing.

In this file I only update the references: `certificatePrompt`, `cursorRenderer` and `railWindows`. The logic stays exactly as it is: the null-prompt early return, the idle timer using `idleTimeout * 1000L`, and the empty-map check. Other places need the same rename: RemoteSession's declarations and getters, SessionActivity's `setCallback` and getter calls, MouseInputHandler's uses of RemoteSession's pan fields, and the test that waits on the window map. Since behaviour does not change, the existing RemoteApp test should still pass once it refers to `railWindows`. It pins down both the window count and the idle dialog after the last window closes.